Robolectric tests in the career test suite and its sibling suites can be flaky. A request that a test starts may still be running when the test ends, and it then answers into the next test. Each test should finish its own in-flight requests so that tests stay independent.

Today the freshers-resume test in CareerTestTest waits for ResultFragment. It then polls until the lvResults ExpandableListView has an adapter, so that the result request has answered before the test returns. The CareerTestTest @After only resets the static LexConstants and CheckoutActivity flags. Other tests end without waiting at all, so any AsyncTask still on the pool can complete after the flags are reset and land in the next test. The per-test waits are ad hoc and only cover the cases someone noticed.

I would rather settle once, at teardown, for every suite. A helper in App casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until its active count is zero and its queue is empty. I call it first in each @After, before static state is reset, so late answers still see this test's state. Suites without an @After, such as MessagingTest, ResumeTest and NavigationTest, need one, along with the JUnit import. Once that is in place the explicit wait for the lvResults adapter, and the similar wait on butcontain's children, are redundant. The remaining check is that every suite passes in any order.